In MainDirActivity, the variable holding the blocked-status check request is called `jsonArrayRequest`, but the request is a `JsonObjectRequest`. The name misleads anyone reading or changing the code. It should describe what the request is for, with behaviour left exactly as it is.

In MainDirActivity, a Volley `JsonObjectRequest` is built as a GET to `serverUrl`. The comment above it says the response's error field is stored in shared preferences under blckedcheck, and a network failure leaves that value unchanged. The request is held in a local named `jsonArrayRequest`, which is wrong twice. It is an object request, not an array request, and the name says nothing about its purpose. I am renaming it to `blockedCheckRequest` and not to something generic like `objectRequest`. The type is already visible in the declaration, while the purpose is what a reader needs. This matches the naming cleanup happening alongside, such as `UrlArray` becoming `configUrl`.

The variable is local, so only its declaration and the line that adds it to `PrefsUtils.getRequestQueue(MainDirActivity.this)` need updating. The listener, the headers override and the URL stay unchanged. No behaviour changes, so no new test is needed. A successful compile and the existing blocked-check flow still writing the preference are enough.